Restoring pseudo-disks is unreliable and has no end-to-end coverage. A folder split with РАЗБИТЬ and restored with ВОССТ should come back byte-for-byte identical, including subfolders, empty files, the executable bit and modification times. Today, files whose sizes line up with the 64 KiB read buffer, such as two files of exactly 65536 bytes or several of 70000, can come back wrong. A second restore, or a split followed by a restore, in the same open window also misbehaves. Users must be able to split and restore repeatedly without reopening the program and get their data back intact.

The restore path in DiskImageExtractor reads the "Декодер" index one 1038-char record at a time and copies file bytes out of the disk volumes through a 65536-byte buffer. It carries state between records in fields: fileCounter, bufferOffset, surplus, diskCounter, diskNumber and permissionFlag. Surplus is the part of the buffer that belongs to the next file. That design is fine, but several branches leave the state wrong at file boundaries. It also survives from one button press to the next.

The first cause is at buffer boundaries. When a file ends exactly at the end of a read, the branch that checks fileCounter + bytesRead == fileLength adds bytesRead to fileCounter instead of clearing it, so the next file probably starts with a stale count. The plain continuation branch writes a fixed 65536 bytes instead of bytesRead. The volume switch fires as soon as diskCounter reaches 671088640, even if part of the buffer is still owed to the next file, so it should also require surplus == 0. I fix these in place rather than rewriting the reader around a simpler stream. The record format and multi-disk handling are tangled into that loop, and a rewrite would risk the cross-disk case I can't cheaply exercise in a test.

The second cause is reuse within one window. The extractor replaces the static FtdWindow.декодер_на_запуск with the path of the "Декодер" file itself. A second ВОССТ then looks for "Декодер" inside that file. I keep the resolved file in a field of its own and leave the user's folder choice alone. At the start of every run I reset diskNumber, diskCounter, fileCounter, bufferOffset, surplus and permissionFlag. DiskSplitAction has the same problem on its side: bytesOnDisk and diskNumber need resetting before it writes "Диск 001".

One more thing in the extractor: when the next volume file is missing, it shows its dialog, closes the index and returns from the middle of the loop. I change that to throw IOException so the surrounding error handling can clean up. The catch block around the loop still needs a look to confirm it handles this cleanly.

The tests drive the real buttons through the window. A helper splits a source folder with разбить and points both the decoder folder and the run folder at the new disks folder. Another helper restores into a fresh folder with восстановить. A recursive comparison checks names, directory-ness, bytes, canExecute and lastModified. The first source tree has a subfolder with 100000 bytes, an empty file, an executable script, and a file dated 978307200000L. The other two folders hit the buffer edges: two files of exactly 65536 bytes, and three of 70000, where the leftover buffer carries into the next file. Data comes from a seeded Random so any mismatch shows up in the bytes.

The second test pins reuse in one window. After a split, a restore with no output folder chosen must produce exactly the "Ошибка выбора папки распаковки данных" message about the unpacking folder not being chosen. Two restores in a row must then both reproduce the source tree. That covers the overwritten decoder path and the stale counters at once. Multi-volume splitting at 640 MiB is too large to test here, so the surplus condition on the volume switch goes untested for now.